The trade model classes (ExchangeMarketExecution, ExchangeMyExecution, ChildOrderRequest, LtgAccount and others) do their constructor null checks and field equality through a helper called um.q_2, via methods h and c. From those names nobody can tell what a failed check does or how nulls are compared. I want these classes to use the standard, well-known Kotlin runtime checks for non-null parameters and null-safe equality, so the intent is obvious at the call site. Behaviour should stay as it is.

Today the ExchangeMarketExecution constructor passes id, exchangeCode, price, size and side to um.q_2.h with the parameter name as a string. equals compares those same fields pairwise through um.q_2.c and compares executedAt directly with !=. Judging by how they are used, h is probably a non-null parameter assertion and c a null-tolerant equality test. The cryptic class and method names are the whole problem. Nothing tells a reader that h throws, what it throws, or that c treats two nulls as equal.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the helpers Kotlin code uses for exactly these jobs, and their behaviour is documented. Inlining Objects.requireNonNull or Objects.equals would also work. But if the project already relies on the Kotlin runtime, keeping Kotlin's semantics avoids any change in exception type or message. I still want to confirm that um.q_2.h really matches checkNotNullParameter before I count this as a no-op. The field order and the primitive handling of executedAt stay as they are. A long can't be null, so it never goes through a check.

The same swap applies to ChildOrderRequest, ExchangeMyExecution and LtgAccount. That includes its SpotAccount and MarginAccount equals methods and the currency lookup loops in the spot-account factory. After that, um.q_2 may have no callers left, which needs a project-wide search. Tests should cover three things: passing null for each checked constructor argument fails and names that parameter; equals still returns false when any single field differs, including executedAt; and two instances built from equal values compare equal.